The Start button on the manual seamless calibration screen misbehaves. When Start is pressed, the screen finishes right away, even though a dialog has just been opened for the user to act on. The test is also recorded as PASS even when the condition change did not go through, so failed calibrations look successful. In addition, the context and step label are held in a way that can carry a reference to an old screen into a new one. Start should leave the screen open until the user answers the dialog, and PASS should only be recorded for a real change.

Right now the Start case in mOnClick calls mButtonApsrConfig and then breaks out of the switch. According to the method comment, every branch then dismisses the popup and finishes. So the AlertDialog that mButtonApsrConfig builds and shows is torn down almost as soon as it appears. mButtonApsrConfig also ends by calling setGdResult(PASS) without any condition, after sending the STAGE notice. Its own comment admits that PASS is recorded even when the change failed. Separately, mContext and textStep are static. Each new instance overwrites them, and they keep pointing at an old activity after it is gone.

For Start I will return from the try block once mButtonApsrConfig finishes normally. That skips the shared dismiss-and-finish, and finishing is left to the dialog's handlers. The catch path keeps its break, so an exception still records NA and finishes as before. I prefer this to removing the finish from the shared tail, because every other button still relies on it. I also prefer it to moving the finish into mButtonApsrConfig, which would mix UI flow into the config step. I will hold the result of changeCondition in a local and check it twice: once to pick the branch, and once to guard PASS. The STAGE notice still goes out on both paths, and the stage is still read after changeCondition. I will update both comments to match. mContext and textStep become instance fields, and their uses still need a look to confirm nothing reaches them from a static context.

The edge case I need to check is the path where changeCondition returns false. The comment speaks of "either branch," so the part of the method I haven't looked at probably shows some dialog there too. That dialog must finish the activity itself, or the screen will now stay open with no result recorded. A test should cover three things. On a successful change, Start records PASS and does not finish until the dialog is answered. On a failed change, Start does not record PASS. If mButtonApsrConfig throws, Start still records NA and finishes.